When a media element sets min="media" or max="media", the limit should take the media file's own duration. For example, a 0.4s video with dur="0.2s" min="media" should end at 0.4s, and so should one with dur="2s" max="media". Today the limits don't resolve to the clip's real length, so anything timed off the element's end, like a shape with begin="v.end", starts at the wrong time.

In TimeGraphBuilder, media-based min and max are resolved from the intrinsic duration. When getAccumulateType() is 1 the code calls setAccumulate(0, node.getIntrinsicDurValue()), and when getBeginType() is 1 it calls setBeginOffset(0, ...) the same way. The comparison that follows works on duration objects: it checks whether getAccumulateDur() isGreaterThan getBeginOffset(), and if min exceeds max both limits are dropped to 0 and indefinite. The likely cause is that getIntrinsicDurValue returns a plain value rather than the duration the setters expect, so the limit never becomes the file's length. I'll pass getIntrinsicDur() instead, which keeps the values in the form the later comparison uses, rather than converting at each point of use.

For the test I'll copy a 0.4s movie and check both cases: a 0.2s duration stretched up by min="media" and a 2s one cut down by max="media". In each case a circle beginning at v.end should start at 0.4. Putting both cases in one loop and passing the limit string as the assertion message shows which one fails.